The weight chart no longer fits the classes it reads from. It still asks the main activity and the database for members under names that the rest of the app has stopped using: the background setting, the start weight, the search period, the selected custom measure, and the number formatting and parsing helpers. The other screens already read these values under their current names. Until the chart uses those same names, it does not build against the current database and activity, and the chart tab cannot be drawn. Labels, title, colours and scaling should then work as before.

The chart builder reaches into the main activity and its database everywhere. Point labels for the BMI and secondary lines go through `formatDecimal`. Every numeric read of a history row goes through the activity's `parseFloatOrZero`, including the main value, the min/max scan and the "BodyFat" field. The dark theme is chosen with `database.background == 6`. The above/below-target test uses `database.initialWeight`. The title's date range comes from `searchStart`/`searchEnd`, and the custom-measure title and key come from `database.columns.description` and `columns.columnName`. The surrounding code has settled on other names. ChartManager works with `maColonne.nbItems`, `maColonne.titres`, `maColonne.selectedKey`, `maColonne.description`, `InitialMaxMoisPrev` and `sex`. SettingsPanel reads `InitialLangue` and `SortDate`. So the chart's names probably no longer resolve, and this class is the one still out of step.

I will bring the chart's call sites into line with those names instead of adding aliases on the database or wrapper methods on the activity. Aliases would leave two names for one field, which is the kind of drift that caused this. The renames are mechanical. `formatDecimal` becomes `formatOneDecimal`, `background` becomes `Background`, `initialWeight` becomes `startWeightKg`, and the search fields become `periodStart`/`periodEnd`. For the custom measure, the title uses `maColonne.description` and `getValueKey` returns `maColonne.selectedKey`.

Parsing changes more than a name. I will call the static `HistoryListAdapter.parseFloatSansTexte` instead of a method on the activity. The history list and the chart then parse the same stored strings the same way, and the chart needs no cast for that call. I still need to confirm that the method is static and reachable from here. I also need to check that it returns 0 for empty or non-numeric text, as `parseFloatOrZero` presumably did. The min/max seeding and the body-fat estimate rely on that: the estimate treats 0 as "no measured value" and falls back to the BMI formula.

There are edge cases. `getValueKey` now hands back whatever `selectedKey` holds. ChartManager sets it to "valeurM" plus the index plus one when a title matches, but it leaves the old value when nothing matches. The chart should therefore read the same key the selection code last wrote, and the title should show the `description` that ChartManager sets alongside it. The period title checks `.length()` on `periodStart` and `periodEnd`, so both must start as empty strings and not null. That needs a look in the database class. The `isAboveTarget` test now takes `startWeightKg - targetWeightKg`, both in kilograms, before it branches on `weightUnit`.

Beyond this file, `formatOneDecimal` must exist on MainActivity with the float signature used here. The database must expose `Background`, `startWeightKg`, `periodStart`, `periodEnd` and `maColonne` with `description` and `selectedKey`. Other files that still use the old names need the same treatment, so I will search the project for them.

First, a test should confirm that the project compiles. It should then cover the title with only a start date, with only an end date, and with both. It should check that with background 6 the chart takes the black fill, and otherwise the FAFAFA to DFDFDF gradient. It should confirm that after selecting the third custom measure, `getValueKey` yields "valeurM3" and the title uses that measure's name. Last-point labels should carry a single decimal in both the "A" annotation form (more than 7 rows) and the "t" text form. Rows whose value text is empty should plot as 0 without throwing.